The factory that builds the light or dark color scheme from a tonal palette guards its palette argument with calls to `afor.e`, whose name says nothing. Related files in the same area are moving to the standard Kotlin runtime helpers. This class should use the standard null-parameter check too, so a reader can tell at a glance what the guard does. It must still reject a null palette under the same parameter name, and scheme construction must not change otherwise.

Today DynamicColorSchemeFactory casts its three arguments, then calls `afor.e(tonalPalette, "tonalPalette")` once at the top. It calls it again at the start of the dark branch and again before the light path. Each is a null-parameter guard that names the argument "tonalPalette". From the name alone you cannot tell that. The other color-scheme code is switching its equivalent calls to the standard runtime helpers: AbcColorSchemeProvider, AbcColorScheme and DispatchingFunction32 are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This factory should match them.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and replace each of the three `afor.e` calls with `Intrinsics.checkNotNullParameter`, using the same argument and the same "tonalPalette" string. I keep the repeated checks rather than folding them into one. Once the first check passes, the later ones are redundant. Dropping them is a separate cleanup, though, and keeping them makes this change purely a renaming, with no change in control flow. The palette field choices, the SDK 34 branches and the `vhp.h` / `vhp.j` argument lists stay exactly as they are.

One edge case is worth noting. The call at the top runs before the `darkTheme` branch, so a null palette should fail there whichever theme is asked for. The exception type and message should come from the standard helper and should name "tonalPalette". I still need to confirm that `afor.e` really was the same null check and not something stricter. A test should pass null as the palette and check that it throws a null-pointer failure naming "tonalPalette", for both dark and light. It should also check that a valid palette gives the same scheme as before, across both `fullPalette` values.